The static field on PermissionsActivity that records the outcome of the permission request is named `X`, which tells readers nothing about its purpose. It should get a descriptive name so StartActivity and its tests read clearly, with no change in behaviour.

Right now StartActivity.getPermissions checks whether PermissionsActivity.X equals 200. If it does, it resets X to 100 and finishes instead of reopening the permission screen. StartActivityTest asserts X is 100 or 200 after onRequestPermissionsResult, depending on whether the permission was granted. A single-letter public static makes all of this hard to follow; even the comment in getPermissions has to explain what X means. The value holds the permission result code, so I'll call it `result`. I'm renaming rather than wrapping it in getters or constants, because the goal is readability with exactly the same semantics.

The rename has to reach every place that reads or writes the field. That means the declaration and whatever assigns it inside PermissionsActivity (which I still need to check), the check, reset and comment in StartActivity, and both assertions in StartActivityTest. The tests keep the same expectations. The value is 100 when the permission is granted and 200 when it is denied. It is back to 100 once StartActivity has reset it after a denial.